When a signed-in user opens the app and the startup version check answers with 1002 (a forced update), the launcher should stop and show the update dialog. It should not move on to another screen, because the user must update before continuing.

The startup path probably handles only the ordinary version-check answers. A 1002 reply, which marks a required upgrade, seems to fall through, so the launcher carries on and starts the next activity as if nothing happened. The user is never shown the update dialog. I still need to look at the launcher's version-check callback and the server response mapping to confirm where 1002 is dropped. The fix is to treat that code as "show UpdateDialog and do not navigate", not as an error or an optional prompt that can be skipped. That part lives in the other files.

The test should cover the realistic case. It signs a user in, has the fake server publish version 9.9 with the forced flag set to 1 and an apk payload, and sets the "loading" pref to 2 so the normal start path runs. After launching and idling the main looper for 3 seconds, it waits for an UpdateDialog. Then it asserts that the launcher has started no activity, so the dialog sits over the launcher instead of racing a navigation to another screen.